Several SdkConfig fields have names that contradict what they hold: the wrapped VAST URI sits in advertiserName, its read flag in isOptedOut, and the on-screen state in isWebViewEnabled. The cache-expiry, skip-offset and session-length values have similarly misleading names. They should be renamed to describe their actual meaning, so readers stop misreading them.

The comments in SdkConfig already say what these fields are for. The cexp, bexp and skp defaults are documented, and the next pair is documented as the wrapped VAST URI and whether one was read. The long is called the length of a frequency-capping session, and the flag as whether an ad is on screen. The names say otherwise. The VAST parser writes the VASTAdTagURI text into advertiserName and sets isOptedOut to true. AdSessionManager compares cache age against longIntervalMs. DailyResetThread sleeps for adRefreshMs. DisplayAds and PlaybackEndTask toggle isWebViewEnabled around the ad's lifetime. I am renaming them to cacheExpiryMs, skipOffsetMs, wrappedAdTagUri, isWrapperRead, sessionLengthMs and isAdShowing. rewardIntervalMs keeps its name. Values and types stay the same.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: the VAST parser and its comment, CreativeParser's cexp and skp fallbacks, the clearExpiredCache doc comment and check, the DisplayAds threshold and flag, PlaybackEndTask, DailyResetThread, and the two tests that reference the fields. The existing DisplayAdsTest and DailyResetThreadTest should pass unchanged apart from the new names. Anything reflective or outside the project that uses the old names still needs a look.